The presenters use a homegrown reflect.TypeCapture helper to keep generic types for Gson, even though Gson already provides this. Their callback and API method names, such as onSuccess and fetch, are generic and do not say which load they handle. Replace the helper with Gson's standard type token. Rename the callbacks and API calls so each names the exact response it handles. This makes each presenter's wiring readable.

Right now ResultListPresenter builds its Gson target type through an anonymous subclass of reflect.TypeCapture. It parses the reply as a HomeworkResponse wrapper and passes the homework list to the view. Gson's own TypeToken works the same way: an empty anonymous subclass carries the generic type past erasure. So I can drop the custom helper. The other presenters (NoticePresenter, SectionListPresenter, StudentRegistrationPresenter) use it the same way and move over at the same time. Probably nothing else imports it afterwards, but that still needs a check.

The callback onSuccess and the API call fetch say nothing about what loaded. The ResultFetcher contract now declares onCalendarLoaded, so the presenter has to implement that and call CalendarApi2.loadCalendar. CalendarApi2 must make the matching callback rename, or the presenter will never be called. Parsing and view handling stay as they are. A test should feed a sample HomeworkResponse JSON through onCalendarLoaded and check that showResults gets the homework list and that loading is hidden.